The duplicate-files list adapter reaches into its base adapter through fields and methods with unclear names: a bare `e` for the backing list and an `a_5` object whose one-letter calls stand for change notifications. That is hard to read, and it ties the adapter to internals rather than to the adapter API it inherits. Expanding, collapsing and select-all on a duplicate group should use the adapter's ordinary data accessor and RecyclerView notifications. The behaviour should stay the same, so the list and the on-screen rows keep matching when groups open, close or change selection.

The adapter handles three group actions today. Collapse walks positions `start..end` and collects the rows that are still inside `e`. It removes them from `e` with a `ContainsPathLambda` predicate, logs, then calls `a_5.f(start, list.size())` followed by `g(i)`. Expand does `addAll(i + 1, …)` on `e` and calls `a_5.e(start, arrayList.size())`. Select-all sets `selected` on every `DeFile`, and if the group is expanded it calls `a_5.d(i + 1, list.size())`. In binding, a child row shows its bottom view when the next position equals `e.size()` or the next item's `a()` is 0. The names `e`, `a_5`, `f`, `e` and `d` say nothing about their purpose. The removal helper also checks the list against an unclear `xh.a_2` type.

The base `i4.a_2` is a BaseMultiItemQuickAdapter, so `getData()` and RecyclerView's `notifyItemRange*` methods are already inherited. I'll read and mutate the list through `getData()`. I'll map `f` to `notifyItemRangeRemoved`, `e` to `notifyItemRangeInserted` and `d` to `notifyItemRangeChanged`, matching the mappings for `f` and `d` used at the call sites in StorageAnalyzeActivity and the card-ad coroutine. I'll keep `g(i)` because the base class exposes it for `notifyItemChanged`. In the removal helper's guard I'll test against `kotlin.jvm.internal.markers.KMappedMarker` directly, since that is the Kotlin read-only-collection marker the check is about. I'm not introducing a wrapper or new field, because the inherited public API already covers everything.

Positions and counts stay the same: removal at `start`, insertion at `i + 1`, and the changed range at `i + 1` over `list.size()`. One thing still needs a look. The removal notification passes `list.size()` while the log reports `removedCount`, and the two can differ when the bound check skips positions past the end of the data. I also need to confirm that this adapter has no header view. Otherwise the layout positions used here would be offset from the indexes in `getData()`. The last-row check has to keep treating "next index equals size" as the end of a group.

The other adapters that used the same `a_5` pattern get the same treatment. A test should check these cases: expanding a group inserts its files right after the group row, with an insertion notified at `i + 1`; collapsing removes exactly those rows and notifies removal from `start`; select-all on an expanded group notifies a change over its children only; and the last child of each group, including the final group in the list, shows the bottom view.